The test that checks a logged-in user's first foreground screen shows the server's popup is order-dependent. When it runs after other tests in the same JVM, the app start may not register the dialog trigger with the new application, and the trigger's static state carries over between tests. The test should set up and tear down the trigger itself, so it passes in any order.

Today the test calls `backgroundTheApp`, which reaches the static `lifecycleCallbacks` field of `ActivityDialogTrigger` by reflection and resets its count of started screens. That handles screens from earlier tests that never stopped, but it assumes `AppHost.start()` has registered the trigger with this test's `Application`. I suspect that assumption fails for a later test. Its start probably stops before the registration point because the JVM's OkHttp client is already built. So I will rename the helper to `startInTheBackground(app)`. It first calls `new ActivityDialogTrigger().unregister(app)` so the listener is never registered twice, then calls `ActivityDialogTrigger.register(app)` once, as the start does. Only then does it reset the count. I prefer this to reworking the start path, because the start's early exit belongs to other code. The test only needs the trigger wired up exactly once.

Because the listener is static, the test should unregister it at the end, after the screen is destroyed, so it does not leak into later tests. Dismissing the popup still matters: the dialog center shows nothing while its popup shows. Other tests that log in, such as the home activity test, probably need to dismiss the latest popup window in teardown for the same reason. The test should still check that one popup is showing and that `rebate.user.popup.get` is called exactly once.